The purchase-plans screen's view model no longer fits the rest of the app. It still asks for the old repository implementation classes and reaches into helpers and packages that have moved or are being reworked, including an analytics constant owned by the manage-subscription screen. The view model needs to take the current content and session gateways and the configuration source, and keep its existing behaviour. That means it records the plans page as opened on every construction, routes billing events into the screen state while the view model lives, and fetches the active subscription on dispatch.

Right now `SubscriptionViewModel` is built from `PurchaseRepositoryImpl`, `AccountRepositoryImpl` (passed twice, as the active-subscription source and as the payment repository) and `BillingRepositoryImpl`. It stores the billing one as a `BillingRepository` in `voucherRepository`. Its plumbing goes through `StateFlowFactory.create` for the view state, an opaque `FlowOperator(12, events, this)` that collects billing events, `ViewModelScopes.of`, and `StdlibHelpers.launch` for dispatch. It also tracks `AnalyticsTracker.OPEN_PLANS_PAGE` from `subscription.manage`. The rest of the codebase now speaks in terms of `ContentGateway`, `SessionGateway` and `ConfigurationProvider`, and the domain interfaces live under `app.domain`. The `LogoutViewModel` and the manage-subscription view model are being moved the same way, so this class is the one still left on the old types.

I'll change the constructor to take `ContentGateway`, `SessionGateway` (twice, keeping the two roles), `ConfigurationProvider`, the `Context` and the `ApplicationConfigRepository`. The `voucherRepository` field becomes a `GetCachedConfigurationUseCase`. I still need to check how the provider is turned into that use case at assignment, because the constructor body in between needs a look. The view state moves to `IntMath.createStateFlow(empty)`, the helper the manage view model already imports. Scopes come from `lifecycle.ViewModelScopes.scopeOf`, and `Function0` comes from `kotlin.jvm.functions`.

Billing event handling is the part I don't want to leave behind a numbered operator. A switch value of 12 tells a reader nothing. I'll write a small Kotlin function, `billingEvents`, that does `onEach` over the manager's `eventFlow`. `InitialPurchaseSuccess` hands its purchases, filtered to `Purchase`, to `HandlePurchasesCoroutine`. `PaymentError` sets `isLoading` to false, stores the error as `subscriptionStatus`, and sets `showSubscriptionPaymentStatus` to true. Any other event falls through the `when` and is ignored. I can't confirm from here that this is exactly what operator 12 did, so I should compare the two before I trust it. The state is a Java `MutableStateFlow` of `SubscriptionViewState`, which has no Kotlin `copy`. So a companion file adds a `copy` extension with defaults for every field, plus `updateViewState`, which uses `update` so a concurrent change isn't lost. `launchIn` on the view model scope is kept, so collection still stops when the view model is cleared.

For analytics I could keep importing `AnalyticsTracker`. But `subscription.manage` is being rewritten, and the purchase screen shouldn't depend on it for one constant. I'll pass the literal `"open_plans_page"` and leave a comment naming the constant it mirrors. The risk is drift if someone renames the event there, and the comment is there to catch that. The track call stays in the constructor, before any state loads, so the page is still recorded on every construction.

`dispatch` keeps its shape: it launches `FetchActiveSubscriptionCoroutine` with the callback in the view model scope. The launcher is now `th.a.U0` with the same argument pattern the manage view model uses. The name is unclear, so I'll treat it as the project's launch helper and keep the argument order as it is. The image-base-URL retry loop in the constructor is unchanged.

Tests should pin a few things down. Construction emits exactly one `open_plans_page` event. A `PaymentError` on the billing flow leaves the state with loading off, the error stored, and the status flag on, with the other fields untouched. A successful initial purchase reaches purchase handling with only `Purchase` items. After the view model is cleared, further events change nothing. `dispatch` invokes its callback after the active-subscription fetch.